WebViewActivity's for-result launch takes an intent callback from a different package, with a different method, than the shared callback the navigator and base activity use. Callers should be able to pass that one shared callback when opening the web view.

Today the for-result launch overload of WebViewActivity takes a launcher.IntentCallback. It builds the intent with buildIntent from the context, url and the other arguments, then calls startActivityForResult on that callback. The navigator and BaseHiltActivity are moving to callbacks.IntentCallback. That interface has a single onIntent(intent) method and leaves it to the caller to launch the intent its own way, for example through an activity-result launcher. With two callback types, a caller holding the shared one cannot pass it here.

I could keep a second interface or add an adapter. Switching the import to callbacks.IntentCallback and calling onIntent is simpler, and it stops this activity from assuming how the launch happens. One consequence is that whoever implements the callback now owns the actual start. If they ignore the intent, nothing opens. The passcode activities still import callback.IntentCallback, so they and any other callers of this overload probably still need a look. A test should hand launch a recording callback and check that exactly one intent arrives, with the url and the listenChatState flag carried through.